Our short time formatter shows only "HH:mm" whenever the day of the month matches today's, even if the timestamp is from another month or year. A message from the 5th of last month looks like it was sent today. Only times from today should appear as a bare time.

Right now getSimpleTimeStr2, and the similar method below it, compare now.getDate() with date.getDate(). That is only the day of the month, so any timestamp on the same day number in any month or year is treated as "today". The doc comment even states that month and year are not compared. The fix is to compare whole calendar days. A plain millisecond difference under 24 hours is not the same as "today", so that will not do. A helper, dateToInt(Date), sits next to these formatters in the other TimeTool file, so I'll compare dateToInt(now) with dateToInt(date) in both branches. I still need to check that it exists in this class and encodes year, month and day together, and does not return just a day number.

The other TimeTool file has the same bug in getSimpleTimeStr and its neighbour, so I'll fix those in step and rewrite the comments. A test should pin down that the same day number in a different month or year falls through to longToStr. It should also cover times just before and after midnight.